In RippleLayout, the int arrays that hold a view's on-screen position are all named `arr`. This appears in the static touch-inside check, in the ripple frame's clip-box calculation, and in the press handler that works out the maximum radius. Next to `layoutLocation`, which is already used alongside them, the generic name makes the position arithmetic harder to read and review. I want each of these arrays named for the view whose location it holds. Behaviour must stay exactly the same.

There are three places in RippleLayout that each allocate a two-element int array called `arr` and fill it with getLocationOnScreen. In isTouchInside it holds the checked view's position, which gives top, left, right and bottom for the hit test. In the ripple step and in the touch-down handler it holds the touch target's position. `layoutLocation` is subtracted from that value to get coordinates relative to the layout, both for the clip box (with its dp offsets) and for `relativeX` when computing `maxRadius`. Since `layoutLocation` sits right beside `arr` in the same expressions, the reader has to trace back to the getLocationOnScreen call to know which view `arr` belongs to.

I'll rename these locals instead of adding a shared helper or a reusable field. A field would change how allocation works and add state shared between the ripple step and the touch handler, and that is more than a readability fix should carry. I use `viewLocation` in isTouchInside because its parameter is `view`, and `targetLocation` in the other two because they read `target` and `touchTarget`. That matches how `layoutLocation` is already named. The names live in separate scopes, so reusing `targetLocation` twice causes no clash. I also keep the `int name[]` declaration style so the change stays purely about names.

Nothing else needs to change. The arrays are local, so no other code refers to them, and the indices, dp offsets and arithmetic stay the same. There is no new behaviour to test. The existing behaviour of touch hit-testing, the clip box and the max radius should produce identical results, and compiling is the main check.